The yarn stash summary code leaks SQLite cursors. Each time the totals for quantity, weight and length are recalculated, the cursors are never released. Over repeated refreshes this wastes memory and can trigger cursor-finalization warnings or errors. The totals should be computed without leaking resources.

The summary routine reuses one variable, summaryCursor, for three separate rawQuery calls against myyarns_table. The first sums qtyowned, the second total_weight, the third total_length. Each query takes the filter's WHERE clause when a filter is set. Each result is read with moveToFirst and getInt(0). The variable is then reassigned to the next query, but the earlier cursor is never closed. The old cursor is simply dropped, and SQLite on Android probably logs a finalizer complaint about it.

The simplest fix that fits the existing pattern is to close summaryCursor right after each result is read, before it is reassigned. That covers both the filtered and unfiltered branches, since the close follows the if/else. I could rewrite this as one query returning all three sums, but that is a larger change to the logic. Other places in this file that open cursors probably deserve a look too. A test should refresh the list many times, with and without a filter, and confirm that no cursor-leak warnings appear and the totals stay correct.